The app list adapter and the code around it use raw collection and adapter types. Every list read needs a manual cast to AppEntry, and the compiler emits unchecked warnings. A list holding the wrong type compiles cleanly and only fails at runtime in getView. The adapter and its callers should be element-typed, so mistakes surface at compile time and the casts and warnings go away.

AppListAdapter extends the raw ArrayAdapter and keeps a raw ArrayList called apps. The constructor takes that raw list and passes it to the base adapter, and getApps hands it back raw. In getView, the entry is fetched with apps.get(position) and cast to AppEntry. The comment there already says the cast fails if an item isn't an AppEntry. Nothing about the types enforces that, so it only holds by convention. The fix is to parameterize the adapter as ArrayAdapter<AppEntry>, the field and constructor parameter as ArrayList<AppEntry>, and getApps' return type the same way, and then drop the cast.

This only compiles cleanly if callers agree. AppListFragment's apps list and its sorted and reversed copies need the element type. AppManager's lists and its sort helpers also need it, so getSortedApps returns typed results. Another option is to suppress the warnings, but that leaves the runtime failure in place. HistoryAdapter and HistoryFragment have the same pattern with HistoryEntry, so I'll type them the same way. The action bar's createFromResource adapter becomes ArrayAdapter<CharSequence>. Behavior shouldn't change. A test should check that list order and row contents stay the same for each sort mode.